The TipsDialog has moved out of the general foundation package into the UI foundation library, and its button-listener interface has a new name. Callers such as the unbind-device screen still use the old import and old listener type. They need updating so the app builds against the relocated dialog.

In MineGeneralToolUnbindDeviceFragment, the unbind confirmation is built with TipsDialog.newInstance and cancel/confirm buttons. It imports TipsDialog from com.jaltatia.foundation.dialog and passes an anonymous TipsDialog.ButtonClickListener to setOnClickListener. The dialog now lives in com.jaltatia.uifoundation.dialog, and its callback interface is TipsDialog.TipsDialogOnClickListener. The old import and the old nested type no longer resolve.

The fix is to repoint the import and rename the listener type. The method setOnClickListener and the overridden onButtonClickListener(int, TipsDialog) stay as they are, so the dismiss-and-act body is untouched. Other callers are inconsistent. Some use setButtonClickListener and one uses setOnButtonClickListener, so those call sites have to switch to setOnClickListener as well. Only the dialog's import moves; the other foundation utilities such as Logger and ScreenUtils stay in the old package. A check should confirm the unbind flow still dismisses the dialog and acts on button id 2.